The daily chart's subtitle reports the wrong "maior dia" when no day reaches 1: an empty period of all zeros says the busiest day had 1. The label should show the real highest daily value while the bars keep scaling as they do now.

In the chart's paint routine, `max` starts at 1 and takes the largest value in `v`. That floor is probably there so the bar-height scaling further down never divides by zero. The same variable also goes into the subtitle text after "maior dia:", so whenever every entry is below 1 the label reports the floor instead of the data. The fix is not to drop the floor from `max`, because that would break the scaling. Instead I keep a separate `maior` seeded from `v[0]` and update it in the same loop. The earlier `v.length == 0` return keeps `v[0]` valid.

Only the label switches to `maior`. `max`, `soma`, the average and the bar geometry stay as they are. A test should render an all-zero series and check that the subtitle says "maior dia: 0", and that a series like 3, 7, 2 still says 7.